The account presenter no longer builds against the current toolkit and model APIs. The stored token and the user's web-collaborated flag are now reached through function calls, not property syntax. The compiler also wants every Boolean branch of the `when` in `loadMe` handled. Loading the account must work exactly as before: no request without a token, and the analytics flag still sent as "1" or "0".

`loadMe` branches on whether `SharedPreferencesManager.getInstance().token` is non-empty. Only on `true` does it fetch `getMeEntity`, update the menu, call `initMile`, and set the WEB_COLLABORATED and USER_ID dimensions, reading `me.content.isWebCollaborated` as a property. The toolkit now exposes the token, and the content model exposes the collaboration flag, as functions. Other call sites are moving to `getToken()` and similar getters, so the property reads here no longer resolve. The `when` also has only a `true` arm. The stricter compiler probably rejects a non-exhaustive `when` over a Boolean, even as a statement.

I'll call `getToken()` and `isWebCollaborated()`, and add an empty `false -> {}` arm. I won't rewrite the block as an `if`, to keep the change small and the existing comments accurate. Nothing requested and no `initMile` on the `false` path must stay true. A test should check two things. First, with an empty token there is no repository call and no view interaction. Second, with a token, the dimension is "1" or "0" according to the flag, and USER_ID is set from `id`. Other uses of these accessors elsewhere in the project still need a look.